Our resource-URI drawable loader, and the small drawable and file loaders around it, still sit on a private set of loader, option and helper types rather than on Glide's own decoding API. Because of that, Glide cannot take them as ordinary decoders. The theme option is also not a normal Glide option, and the helpers duplicate what Glide already ships. These loaders should plug into Glide directly as standard resource decoders with standard options and results. Their behaviour must stay the same, including theming only drawables from our own package.

Today `UriResourceLoader` implements a local `ModelLoader` interface. Its `handles` checks `isResourceUri`, and its `load` returns an `s_2`, a result type whose name is unclear. `loadUri` resolves the package context and resource id from the URI authority. If the authority (null-checked through `PackageLookup.checkNotNull`) matches our own package name, it reads a theme from `THEME_OPTION`; any other authority gets a null theme. It then builds the drawable with `ResourceDrawables.getDrawable` when there is no theme, or `getThemedDrawable` when there is one, and wraps the result in `DrawableResource`. Because every type involved is our own, Glide has to treat this as a foreign component rather than a normal decoder.

I want the class to implement Glide's `ResourceDecoder`, return `Resource` from `decode`, and use Glide's `Option`, `Options` and `Preconditions`. The two drawable helpers become the matching `DrawableDecoderCompat.getDrawable` overloads, one taking a package context and one taking a theme. The theme option should be created with `Option.memory`. A `Theme` object cannot meaningfully feed a disk cache key, so a memory-only option fits it better. Its key string stays exactly as it is. I could leave the local interfaces in place and write adapters, but that keeps two parallel abstractions alive for no gain, so I am switching the signatures outright. `handles` and `decode` keep the same parameter shapes, which means callers mostly need new imports.

The same move is needed elsewhere. `DrawableLoader` becomes a `ResourceDecoder` returning `Resource`. `FileDecoder` switches to Glide's `Options`, `Resource` and `FileResource`. `ObjectCacheKey` becomes a Glide `Key`, renaming `updateDigest` to `updateDiskCacheKey`. Anything that registers these components, or reads `THEME_OPTION`, still needs a look once the old loader types are gone.

Tests should check several behaviours. An app-package resource URI with a theme set in `Options` should produce a themed drawable, and one without a theme should fall back to the plain lookup. A URI from another package must ignore the theme entirely. `handles` should still reject non-resource URIs, and an unresolvable URI should still throw `IllegalArgumentException`. Finally, `ObjectCacheKey` should digest the same bytes as before.